Several ad loaders report things wrongly or break the host app's layout. Kuaishou interstitial shows and clicks are tagged as "splash" in state reporting, so interstitial statistics end up under splash. When a caller keeps the skip view in its own layout, next to the ad container, the Tencent and JY splash loaders wipe that whole layout while moving the skip view, and the ad container is detached along with it. A JY splash whose container is null does not report a clean failure. These cases should be fixed and covered by the loader tests.

Today the Kuaishou interstitial interaction listener in InterstitialAdLoader calls stateListener.show and stateListener.click with the type "splash". Anyone reading state events cannot tell an interstitial from a real splash. The fix is to report "inScreen" for both. The existing dialog test in SourceLoadersTest asserts "s.show[ks, 3003, splash]" and "s.click[ks, 3003, splash]", so those expectations have to become inScreen. Nothing else in that test's sequence changes.

The layout problem is in how the skip view gets re-parented. TxSplashAdOld and JySplashAd both check whether the skip view already has a parent and, if it does, call removeAllViews on that parent. That removes the skip view, but it also removes every sibling. In a normal integration the skip view sits in the same page as the ad container, so the container (root in the tests) gets pulled out of the page while the ad is rendered into it. The targeted call is removeView with just the skip view. That still satisfies addView's single-parent rule and leaves the caller's other views where they are. I keep the detach-then-add shape rather than skipping the add when a parent exists, because the skip view has to end up inside the ad's own layout. The tests check for it at index 2 in the Tencent layout and index 1 in the JY container. TxSplashAdOld also detaches splash_skip with removeAllViews, and that needs its own look.

For JySplashAd with a null adContainer, showAd goes straight to building layout params from the container, so it probably fails with a null dereference instead of telling anyone. I want it to fail the same way the no-ad path does: call listener.onFailed only when augurPlacementId is empty, always send AdStateListener.error for "jt" with the message 开屏广告容器viewGroup为空 and an empty code, and then return. In that case the load has already succeeded, so onADLoaded still fires before the failure.

The tests need to reproduce the real layout. In txSplashFetchThenShow and jySplashExposureIsLoaded I take root's parent as the page and add the skip view to it before constructing the loader. After the ad renders, root's parent must still be that page. This should fail under removeAllViews and pass with removeView. The existing assertions about the skip view's position and the "跳过 5" countdown text stay in place, and they check that the skip view itself still moves into the ad layout.

For the null container I add a JySplashAd with id "5002", an empty augur id, no container, and position 10 to the error-collection test. The expected list gains "j.onADLoaded", "j.onFailed[开屏广告容器viewGroup为空]" and "s.error[jt, 开屏广告容器viewGroup为空, , 5002, , 10]". The empty augur id is what makes onFailed reach the listener, and the error entry carries the empty code and the position.

The interstitial loader also gains a report for an empty ad list, code "40409". Today that path calls no listener at all. Its message text differs from the one used elsewhere, so any expectation for it should be written from the loader's exact strings, not copied from another path.